The league settings listeners that react to the number picker depend on opaque single-letter names: a type `h`, a dialog class `g`, a method `a`, and a public field `a`. This makes the picker callbacks hard to read and maintain. They should use the picker's descriptive dialog, listener and callback names instead.

Right now NumOfRoundsPickerListener in the tablet settings package implements `h` from the numberpicker library. It overrides `a(int number)` to log the picked value and clamp it, with a lower limit of 6. Its click-listener counterparts build a `g` and assign the callback by writing directly to the field `a`. Nobody can tell from these names what they mean. The same pattern repeats across the rounds, teams and roster-spot listeners in both the phone and tablet packages. So I want to move all of them together onto NumberPickerDialog, its nested OnNumberSetListener and the onNumberSet callback. The dialogs should take their listener through setOnNumberSetListener rather than a field write.

In this file only the import, the implemented interface and the method name change. The logging and clamping body stays exactly as it is. @Override is already present, so the compiler will flag any mismatch with the interface. The library itself has to expose these names; I still need to check that. A test should confirm that a picked number still reaches the listener and gets clamped to at least 6.